Several fragments and their helper callbacks get their host activity and context through methods named `u()` and `w()`. From the call sites alone you cannot tell what these return or whether they can fail. The code should use the standard Fragment accessors instead, so it reads clearly and is easier to maintain.

Once a manual connection succeeds, `ManualConnectionCallback` does the following, fetching the activity through `fragment.u()` for each step after the host copy:
- hides the progress bar
- copies the entered host onto the device
- hands the device to `yf.e`
- saves the serial number through `DeviceStore`
- commits `first_use` as false
- sets result -1 and finishes

The same `u()` and `w()` calls appear in the remote, device-list and keypad fragments. They are probably activity and context getters, so I'll map `u()` to `requireActivity()` and `w()` to `getContext()` call by call across all of those files. I could cache the activity in one local instead of calling it five times. I'm keeping one accessor call per original call, though, so the change stays a pure rename with no behavioural shift.

I still need to confirm that `u()` behaves like `requireActivity()`. The latter throws `IllegalStateException` if the fragment is detached. This callback can fire asynchronously, possibly after the fragment has gone, so detachment matters here. `getContext()` can return null, so I should check that `w()` had the same contract. A test should pin down that a successful callback still saves the serial, clears `first_use`, sets the OK result and finishes the activity.